The model classes, starting with InvoiceCreationError, import Gson's SerializedName under the opaque alias c_2. This makes every field annotation hard to read and search. The annotations should use the real SerializedName name, with the JSON keys and behaviour left exactly as they are.

InvoiceCreationError imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("..."). The properties are code, amount, phoneNumber, operatorId, operatorType, offerId and due. The alias means nothing, so anyone grepping for SerializedName misses these fields. Readers also have to look up the import to see what c_2 is. Because an alias resolves to the same annotation class, I can drop it and write SerializedName directly without changing the serialized form. I am keeping the @field: use-site target as it is, because it controls where Kotlin places the annotation for Gson's reflection.

The same alias appears in TopUpInvoiceRequest, TopUpHistoryEntity, OfferPackage, Operator, RiderBiddingOffer and SlugRequest. I will change them in the same pass. A search for "as c_2" should catch any others. Every JSON key string has to stay character-for-character identical, for example "mobile_number" here and "mobile_no" in the history entity. A Gson round-trip test on InvoiceCreationError should check that those keys still map to the same properties.